The selected-slot accessors on the free-time picker popup, the selected ids and the earliest-start/latest-end date pair, are exposed as Java-style get-prefixed functions. Kotlin callers should be able to read them as ordinary properties, matching how the appointment list bean's derived lists are being exposed.

Right now `getSelectId()` walks `vmList` and collects an `Int` for each entry whose `select.get()` is true. `getSelectDatePair()` takes `getSelectFreeTimeBeanList()`, gathers each bean's times and returns the overall earliest start and latest end, or null when nothing is selected. Both are pure reads of current popup state, so they fit Kotlin properties. I'll turn them into `val` properties with custom getters, not initialised vals. A stored value would be computed once at construction and would go stale as the user toggles slots. A getter recomputes on every read, exactly as the functions do now.

A property named `selectId` compiles to a JVM getter `getSelectId`, so the old function can't remain beside it. Every Kotlin caller that uses `getSelectId()` or `getSelectDatePair()` needs updating to property access; Java callers should be unaffected. `getSelectFreeTimeBeanList()` stays a function for now. A test should toggle selections and read the properties again to confirm they track the change. It should also check that an empty selection yields an empty list and a null pair, and that adjacent slots still merge into one span.